The thrown spear test only checks the owner, the direction of motion and what happens to the held stack. It never checks that the projectile carries the intended damage and knockback, so a regression there would go unnoticed. The spear's combat stats should be pinned too.

Right now spearThrowAndPickup checks four things. The level holds one entity, which is a SpearprojectileEntity owned by the player. Its normalised motion matches the player's look vector. The player still has one item in hand. Nothing says how hard the spear hits. The projectile exposes accessors for damage and knockback (m_36789_ and m_150123_). The throw path that sets them is probably in the item or entity code and still needs a look. The expected values are 5 for damage and 1 for knockback, and I'll compare them as exact integers.

I'm asserting on the spawned entity right after the owner check and before the motion check. That pins all the thrown state in one place, and I don't need a separate test that would repeat the whole throw setup. I'm updating the Javadoc so it lists owner, damage, knockback and motion. If the entity doesn't yet get those values on throw, the throw code probably has to set them as well.